The shop detail screen test checks only the shop's name, address and a tag. It never checks the follower line. That line is built from a follower count, so a regression can go unnoticed: the count can drop out, or raw "<font" markup can show on screen. The test should pin the readable text "已有 12 人关注这里" and rule out leftover markup. The test should also close any screens it opened when it finishes.

Right now showsTheShopOfTheLink feeds a shop detail reply with no followerNum. It then waits until the AddressDetailActivity shows "Tea House", "1 Lake Road" and "garden". The follower line is never exercised, yet it probably goes through HTML-style formatting, so nothing pins its rendering. I'll put followerNum 12 in the detail reply and add "已有 12 人关注这里" to the strings passed to TravelDetailTest.shows inside AppLinks.until. That proves the count reaches the screen as plain text. Matching the full sentence is stronger than matching the number alone, since the number could show up elsewhere.

Once the wait passes, I'll check with assertFalse that shows(activity, "<font") is false. That catches markup being set as literal text instead of styled text. I assume shows searches the visible text under the activity; I should check that it matches substrings and does not need an exact view match. Otherwise the "<font" check would pass no matter what. The sibling tests are gaining AppLinks.closeScreens() in tearDown before server.shutdown(). I'll do the same here so the opened activity does not leak into later tests.